The generated JSON mappers for our API models, starting with the `Version` mapper, are written against parser and generator types and methods with unclear one- and two-letter names such as `g`, `d_2`, `j`, `c()` and `a()`. They are very hard to read, review or debug, and they don't clearly line up with the LoganSquare `JsonMapper` contract. Every mapper should be expressed in terms of the standard Jackson streaming API, with readable type and method names. Parsing and serialisation behaviour must not change.

Today `Version$$JsonObjectMapper` handles input this way. `parse` advances the parser if there is no current token. If that token is not the object-start constant, it skips the value and returns null. Otherwise it loops until the object-end token, reads each field name, steps to the value and calls `parseField`, then skips any children. `parseField` sets `mandatory` from a boolean read and `version` from a string read with a null default. `serialize` optionally opens an object, always writes `mandatory`, writes `version` only when non-null, and optionally closes the object. Every one of those steps goes through methods like `c()`, `a()`, `b()`, `d()`, `p()` and an overloaded `a(String)`. Their meaning has to be inferred from context, which is the whole problem.

I'm mapping each call one-to-one onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString(null)`, `writeStartObject`, `writeBooleanField`, `writeStringField` and `writeEndObject`. I could add wrapper helpers or just annotate the existing calls with comments. However, a straight rename keeps the control flow identical and lets the overrides match the `JsonMapper` method signatures directly. It's worth a quick check that those abstract signatures really take the Jackson types. The same substitution has to happen in the other mappers, including `VodPlatform`, `MovieFeeling` and `Comment`. Any doc comments that still mention the old method names should probably be updated too.

The mapping of the overloaded `a` needs care. With no argument it advances the parser, with a `String` it reads a string value, and on the generator with a name and value it writes a field. The generator call has to become either `writeBooleanField` or `writeStringField` depending on the value type. `m()` becomes `getValueAsInt` in the other mappers. Edge cases I want to preserve include a JSON null or an array at the top level returning null. Unknown keys with nested values should still be skipped by `skipChildren`. Missing keys should keep the defaults "" and false. A non-boolean `mandatory` value probably still coerces as before.

Tests should cover several cases. Parsing `{"mandatory":true,"version":"1.2"}` should fill both fields. Parsing `{}` should keep the defaults. Parsing a non-object should return null. An unknown nested key should not break the loop. Serialising with a null `version` should omit the key while still writing `mandatory`. A round trip should reproduce the object.